The conversation view model's state is split across two names: a mutable holder and a separately exposed read-only one. Extension helpers have to reach for the internal name. Collapse this to a single `uiState` that helpers update directly, while keeping the group mute behaviour exactly as it is.

Today `syncGroupMuteState` writes through `mutableUiState`. It takes one of two branches. When the group is not gagged, it finds the self user in `muteProfile.person` and sets a per-user mute: -1 becomes Permanent and any other time becomes a Timer with that value. When the group is gagged, non-admins get `Mute.All` and admins keep their current state. The view model's state is probably being consolidated under `uiState`, so every `ConversationViewModel` extension that touches state has to move with it. Here that means replacing the two `update` receivers and nothing else.

Other helpers change the same way, for example `loadMoreMessages`, `resetLoadingState` and `loadPrivateData`. I still need to check the remaining callers, and whether `uiState` is now mutable with the right visibility for these internal extensions.

Tests should pin down the existing mapping:
- A time of -1 gives Permanent.
- A time of 300 gives `Timer(300)`.
- A gagged group leaves an admin's mute untouched and sets `Mute.All` for everyone else.